When a user leaves the publish-GSV-buy screen while the publish request is still in flight, the request keeps running. Its callbacks still fire afterwards and reach into a screen that no longer exists. Requests that have not returned yet should be cancelled when the screen is destroyed. The same should hold for the other presenters that issue network calls.

Right now PublishGSVBuyPresenter starts publishGSVBuy through initRetrofit(), subscribing on the io scheduler and observing on the main thread. It throws away the Subscription that subscribe returns, and onDestroy is empty. Nothing ever unsubscribes, so after the activity is torn down the Observer's callbacks can still run. They call weakReference.get() without a null check. The presenter also holds publishGSVBuyActivity directly, and the success dialog and finish() use that reference, so the activity stays reachable until the request ends.

I'll keep a CompositeSubscription field in the presenter, wrap the publish chain in subscriptions.add(...), and call subscriptions.clear() in onDestroy. I'm choosing clear() over unsubscribe() because clear() leaves the composite usable if the presenter ever issues another request. unsubscribe() would make any later add unsubscribe immediately. Whether onDestroy actually gets called from the activity's lifecycle still needs a look.

The other presenters (sell, star-star, sell-GSV, system announcement) discard their subscriptions the same way, so they get the same treatment. That includes both sendCode and publishGSVSell in the sell presenter.

A test should check that once onDestroy has run, a pending publish response no longer reaches the activity.